Call sites across the app, DurationTimeSectionViewModel among them, read localized strings through ResourceHelper's oddly named getString2 accessor. The wanted outcome is that every caller uses the conventional getString name. The current name is confusing and suggests there is some other variant.

DurationTimeSectionViewModel builds two ValueControlViewModel entries, "SECTION_ID_DURATION" and "SECTION_ID_TIME". Each gets its header label from resourceHelper.getString2 with a string resource id, along with the option's isUiEnabled and isAvailable flags. The "2" suffix is unclear and tells a reader nothing. I want callers on getString so the accessor reads like any other string lookup. I am renaming the calls rather than adding a wrapper, because a wrapper would keep two names alive for the same thing.

The rename touches many Java and Kotlin call sites: option view models, quick actions, control actions, navigation items and the WiFi list. The ResourceHelper declaration itself probably needs the same rename, and I still need to check that. Some Kotlin callers rely on a nullable result, for example TeaserListActionHandler's "?: """ fallback and the String? title in DashNavigationVMImpl. So getString has to keep getString2's return nullability and behaviour, including for resource id 0. Tests should confirm that these header labels still resolve to the same text.